Every instrumented method guards on `PatchDispatcher.getPatch(classId, index)` and, when a patch is present, hands its arguments to the patch object. It does this through a method called `accessFunc`. That name says nothing about what the call does, and it no longer matches the naming we want for the patch entry point. Callers should invoke the patch through `dispatch` instead, with the same index, argument array and receiver. This should hold in the cancel-reason dialog and in every other patched class, so the codebase uses one consistent name. Behaviour must not change, patched or unpatched.

Every method in `CancelReasonDialog` has the same guard. `onCreate`, `bindListeners`, `bindViews`, `setupRecyclerView` and `setSubmitListener` call `PatchDispatcher.getPatch(4483, n)`. The adapter methods use `4487`. The anonymous listeners and the scroll `Runnable` use their own ids: `4484`, `4485`, `4486` and `4488`. If the lookup is non-null, the method calls `accessFunc(n, args, this)`. Void methods then return. Methods with a value cast the result and return it. Otherwise the method falls through to its normal body. The only thing I want different is the name of that call: `dispatch` instead of `accessFunc`.

The need is naming consistency for the patch entry point. The same guard runs through many classes. `FlightPassengerAdapter`, `RadarRecommendAdapter`, `FlightOrderListActivity`, `FlightOrderDetailActivity` and `MergeRobPayActivity` all move to `dispatch` together with this dialog. The type that `getPatch` returns probably gets the method renamed as well. I still need to check that type and any classes implementing it, so every call site resolves to a real method after the rename.

I could add `dispatch` and keep `accessFunc` as a forwarding alias, and then migrate callers bit by bit. That would leave two entry points on the patch type. Patch implementations would have to reason about both, and call sites would stay mixed indefinitely. The guard is identical everywhere, so a single mechanical rename across all call sites is simpler. It also lets the compiler catch any site I miss, provided the old name is really dropped from the patch type.

Beyond the name, nothing in each call should move. The first argument stays the same per-class method index, matching the second argument to `getPatch`. The `Object[]` stays the same: `new Object[0]` for no-arg methods, and boxed `new Integer(...)` for `viewType`, `position` and `keyCode`. The receiver stays `this`. In the anonymous `ReasonSelectListener`, `Runnable` and `OnClickListener` bodies, `this` is the inner instance and not the dialog. That is why those bodies use their own patch ids, and it must not change.

The return casts also stay as they are. `createReasonViewHolder` casts to `ReasonViewHolder` and `getItemCount` casts to `Integer`. Elsewhere, `onKeyBack` casts to `boolean` and the page-id methods cast to `String`. The `(Integer)` and `(boolean)` casts unbox, so they would still throw if a patch returned null. The rename neither adds nor removes that behaviour.

`getPatch` is still called twice per guard, once for the null check and once for the call. That stays as is; I'm not reshaping the guard in this pass. The unpatched bodies stay as they are too: the null-safe `getItemCount` over `CancelReasonDialog.this.reasons`, the listener assignments, the `fullScroll(View.FOCUS_DOWN)` call.

For verification, the first check is that the project compiles. After that, a search for `accessFunc` should come back empty in both call sites and the patch type. A focused test should register a patch for one of these ids, say `(4487, 3)`, that returns a fixed count. It should then assert that `getItemCount` returns that value and that the patch received index 3, an empty argument array and the adapter as receiver. A void case like `setSubmitListener` under `(4483, 5)` should confirm the patch sees the listener argument and that the original assignment is skipped. With no patch registered, the same methods must run their normal bodies, for example `getItemCount` returning 0 when `reasons` is null.